The PC print tests check that a local file reaches the agent, but two other paths have no coverage. The first is printing a web page. When the print source is a URL, a user who picks the agent's second printer in the chooser and asks for three copies should get a message on the agent that carries that URL, the printer name "Printer-2", and the copy count. The second is confirming print settings before any printer has been chosen. That should show the "choose a printer" toast and send no job. Tests are wanted so that both behaviours cannot regress silently.

The existing tests in PcPrintTest drive a file through the flow and then check the rows or jobs recorded on the fake `agent`. What they do not check is a URL source, which probably goes to the agent as a JSON message rather than as an uploaded job. They also do not check the guard on the confirm button when no printer is selected. I want both of these pinned down at the level a user sees, not by calling internals.

For the URL case I go through the real chooser. I start `PrintWorksService`, build `ChoosePrinterActivity`, expand the first group and click position 2. Then I take the next started intent and open `ImagePrintParamActivity` with it. That mirrors what the user does, and it avoids hand-building an intent extra whose name I would have to guess. The clicked position depends on how the list counts the group header and its children, so I need to confirm that position 2 really lands on Printer-2. A small helper keeps this setup readable, and later tests can reuse it.

Sending is asynchronous. After clicking `file_confirm_rl`, I idle the main looper in 100 ms steps and sleep 50 ms between them, up to 100 rounds, until `agent.messages` is non-empty. Then I parse the first message and assert on "Url", "PrinterName", and "Copies" as the string "3". The copies field is typed into `copies_input`. If the loop times out, `get(0)` fails loudly, and that is acceptable.

For the no-printer case I use a real file in the external cache dir, so the failure can only come from the missing printer. I build the settings activity with no intent and click confirm. Then I assert that the latest toast equals `R.string.choice_print_list`. After a short sleep I assert that `agent.jobs` stays empty, which would catch a background send that fires anyway. No production code needs to change. If either test fails, that points to a real bug to look into.